The list callback methods have misleading names. The method called onItemDisplayed actually handles a long press on an item, and onLayout actually handles key events on the list. The names should say what each callback does, so readers and implementers stop guessing wrong.

PageMenuListener implements LayoutCallback and forwards two callbacks straight to its delegate. The first, onItemDisplayed, is what PostMenu and PhotoListPanel use to show an author menu or a photo action at x, y, so it is really a long-press handler. The second, onLayout, receives a key code, an action and a direction, and implementers react to -4 (back) or -3 (delete). So it is really a list-key handler. Neither name says this.

I'll rename the two callbacks to onItemLongPressed and onListKey, keeping the parameters and the forwarding unchanged. Adding new methods beside the old ones would leave two names for one event, so a plain rename is cleaner. This has to happen together across the LayoutCallback interface, every implementer and every super call, including FileBrowser, the entry listeners, CancelListener, PagedList, PostMenu and PhotoListPanel. The caller inside ItemListView also needs a look. A compile of the whole project catches any implementer I miss. A test should check that a back key still dismisses or goes back, and that a long press still opens the menu.